The gear drop tests only check that a legendary mob killed by a player drops rolled gear, materials, a rune, an accessory and the Sphere of Exaltation, and plays the rare drop sound. Nothing checks the opposite cases. A common mob should give the rolled sword and a material but no rune, accessory or sphere. A mob that dies without a player killing it should leave its drop untouched, with an un-rolled sword. Without these checks, a regression that hands out rare rewards too freely, or rolls stats on unclaimed kills, would go unnoticed. I want both cases covered.

Right now the one test in GearDropTest does all its setup inline. It logs in "Looter" and sets the player's DROP_QUALITY base to 2.0 so every luck roll succeeds. It spawns a zombie at x=500 through the MOB_SUMMONED path, marks its MobData LEGENDARY at level 30, puts an iron sword in its main hand with drop chance 2.0, and kills it with a player-attack damage source for 1.0E9. It then collects the ItemEntity stacks whose x is 500 and asserts on them. The finally block removes the player and discards every entity at x=500.

I want two more scenarios: a common-rarity kill by the player, and a legendary kill where no player did the killing. Copying the spawn, configure, kill and collect steps twice more would triple a fragile block, so I'll pull it into a private helper. It will take the rarity, the killer, and a flag for whether the player delivers the blow. When the flag is false it uses the damage sources' generic source, so the mob dies without a player being credited. It returns the drops.

The entity cleanup also has to move into the helper's own finally block. Both new kills happen inside one test at the same spot, so drops left from the common kill would otherwise be counted again by the unclaimed kill. The player removal stays in each test's outer finally. The sound-list clear stays in the legendary test before the helper call, because only that test asserts on RARE_DROP. Setting the drop-quality attribute inside the helper repeats harmless work. It keeps every call self-contained whether the player kills or not, and the attribute has no effect when no player is credited.

The new test covers both cases with one logged-in player. For the common kill I'll assert exactly two stacks, the rolled sword and one material, and include the list in the message so a failure is readable. None of those stacks may be a RuneItem, an AccessoryItem or SPHERE_OF_EXALTATION. Asserting the exact count is deliberately strict. It assumes a common mob with luck 2 yields exactly one material, and I should confirm that against the drop logic before relying on it. For the generic kill I'll assert a single stack, the vanilla sword, and that ItemStats.isInitialised is false on it. That pins down that no rolling happens and nothing is added when no player is credited.

One edge case is the filter on x == 500. It relies on items landing in that block column. The existing test already depends on this, so the same assumption carries over. Another is that the second kill spawns a fresh zombie at the same position. The inner cleanup is what keeps the two kills separate.

No production code changes; this only adds coverage. The legendary test's assertions stay as they are and now get their drops from the helper.